Before a transfer changes a table, its rows need to be kept safe and put back if the transfer fails. Nothing against a real database confirms this today. The backup must keep the rows, and a restore must bring them back. A restore with no backup held must leave the live table alone, and the connection must end in auto-commit.

The real-database tests in AbstractRealDbAccessTest create and drop tables t and s, but nothing exercises the backup path. BaseTableOperation keeps a state: 1 means no backup is held, and 2 means a backup exists and has not been restored. isStepEnabled only allows a restore in state 2. That guard is the point: a restore must never drop a live table when there is nothing to put in its place. I want a test over a real connection for the concrete restorer, TableBackupRestorer, rather than a mock, because the SQL and transaction handling differ by database.

The test puts one row into t and backs it up. It then checks the row through t_backup, which getBackupTable names by appending "_backup". Next it recreates t, which probably only works because the backup moved the original away. It restores and expects one row. It restores a second time and expects the count to stay at one. Finally it asserts getAutoCommit is true, so whatever transaction the restorer uses hands the connection back unchanged. dropTables must also drop t_backup, or a leftover backup would leak between tests.